Our shared UI and file helpers have drifted into several names for the same operation. Menu tinting is called applyThemeToMenu, applyTheme or tintMenu depending on the screen, and the permission-result handler is spelled both handlePermissionResult and handlePermissionsResult. The helpers are being unified under one clear set of names, so the personalize screen and the other fragments must call the unified API and keep building. Behaviour must not change: the same camera and gallery flows, menu tinting, permission handling and avatar display. This matters because the inconsistency has already caused callers to diverge.

The personalize fragment leans on several shared helpers. It builds each patient's avatar through DensityUtil.createAvatarDrawable. It tints its options menu through UiUtil.applyThemeToMenu. It forwards permission results to FileUtil.handlePermissionResult. It starts the camera and gallery through FileUtil.createCameraIntent and createGetContentIntent, and it shows the picker through FileUtil.showFileChooser. Sibling fragments call what look like the same operations under different names: applyTheme, tintMenu, handlePermissionsResult. That tells me the helper surface has no single vocabulary, and the utilities are now settling on one. This fragment has to follow.

The work here is mostly mechanical, and each call keeps its arguments. Menu tinting becomes tintMenuIcons with the same context, menu and theme. Permission forwarding becomes handleFragmentPermissionResult, still passing the fragment and the UserContext, and still only when the UserContext is non-null. The intent builders become createImageCaptureIntent, which takes the same newImageUri, and createImageChooserIntent, which takes the same empty type array. The chooser entry point becomes showTypeSelectionForFragment, with the same singleton FileChooserType sets for ImageTaker and ImageChooser. The request codes, 1 for the camera and 2 for the gallery, and the surrounding try/catch and null check stay as they are. I'm choosing to rename at the call sites rather than add compatibility aliases in the utilities, because aliases would keep the very inconsistency this effort is removing.

The one change that isn't a rename is the avatar. createAvatarDrawable probably returns a more general drawable type now, so I need to cast to AvatarDrawable. The cast matters because the visibility of the add and edit buttons is driven by the avatar's bitmap, which is an AvatarDrawable feature. It only holds if the factory still builds an AvatarDrawable when given these arguments. I still need to check that, including when bmp is null, or the cast will fail at runtime rather than at compile time.

Other callers need the same treatment. The older PersonalizeFragment, GoogleFitLinksFragment, AddFlowsheetReadingsFragment and MessageFragment all move to tintMenuIcons, and the remaining projects should be searched for the old names. For tests, I want to pin down a few things. Taking a photo still launches an image-capture intent with the stored URI under request code 1. Choosing from the gallery launches request code 2. Deleting still sets Uri.EMPTY. A granted permission result reaches the shared handler. The avatar for a patient with and without a photo renders, and the add and edit buttons toggle correctly.